CasinoMainViewModel cannot be obtained through Hilt, unlike the other view models being moved to Hilt. Its getter `getUiState()` also returns the player's balance, not a UI state. It should be injectable, and the getter should be called `getBalance()` so the casino shell can show the signed-in player's balance.

Today CasinoMainViewModel is a plain class. Its constructor takes an EventDelegate, a CasinoAnalyticsManager and a UserBalanceDelegate, but it has no Hilt annotations, so Hilt cannot create it. Several other view models in the project are being moved to Hilt in the same way. I will mark this class @HiltViewModel and put @Inject on its primary constructor. Those two annotations are the smallest fix. It also means the constructor can still be called directly with real collaborators, which a Robolectric test can use. Someone still needs to check that all three dependencies have bindings in the Hilt graph.

The getter `getUiState()` returns `uiState.value`, which is a nullable UserBalance. Its name suggests a full UI state, so I will rename it to `getBalance()` and update every caller of the old name. The test should sign in an account against a backend, build the view model by hand and idle the main looper until `getBalance()` is non-null. It should then assert that the value equals the account's balance, and fail if nothing arrives within the time limit.